When calendar access is missing, requestCalendarPermissions in the ticket listing fragment can fire two permission requests back to back with the same request code. That can produce overlapping dialogs or a lost result. It should ask for at most one permission at a time and still return true only when both permissions are granted.

Right now requestCalendarPermissions joins two if/else blocks with Kotlin's infix `and`. Each block checks one calendar permission. If that permission is missing, the block probably issues a request and yields false; otherwise it yields true. The permission tested first sits outside the context I'm changing, and READ_CALENDAR is second. Because `and` evaluates both operands, both checks run every time. With both permissions missing, two requests go out with the same request code, and the doc comment admits this.

Switching to `&&` short-circuits the expression. The READ_CALENDAR check, along with its request, runs only when the first block returns true. The return value stays the same in every case, so the only behavioural difference is that fewer requests get issued.

One edge case follows from this. After the user grants the first permission, something has to call this function again so the second request happens. I still need to check that the permission-result handling does that. I'll update the doc comment so it describes the short-circuit behaviour. A test should assert that only one request is made when both permissions are denied, and that the function returns true when both are granted.